The stampcard screen's close-free-layout coroutine class, CloseFreeLayoutContinuation, declares that it implements the raw Function2 type. Raw types cause unchecked and rawtype warnings when the project compiles, and they make the invoke signature less clear to readers. The class also writes out the fully qualified kotlin.coroutines.Continuation name many times, which makes the constructor, create and invoke hard to read. I want this class cleaned up to match the notification view model's network-warning coroutine: parameterized interface, readable type names, and exactly the same runtime behavior when a free layout dialog closes.

Right now CloseFreeLayoutContinuation extends SuspendLambda and implements the raw Function2. Its constructor passes arity 2 and the continuation to the superclass and stores the fragment and the close event. create builds a new instance from the same fragment and event. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. The fully qualified Continuation name appears in the constructor, in create and in invoke. The class comment says the block runs once with no suspension points, so none of this touches a state machine.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the override still compiles and the method's erasure does not change. It is also the form already used on NetworkWarningCoroutine in the notification feature, which keeps the two classes consistent. Narrowing the type arguments to CoroutineScope and Continuation would be more precise. I'm not doing that because it would change the invoke signature and how callers reach it, which goes beyond a cleanup. Next I'll import kotlin.coroutines.Continuation and use the short name everywhere. Before I do, I need to confirm nothing else in this file or package declares a type named Continuation. That seems unlikely, but the fully qualified names may have been there to avoid such a clash. The casts stay as they are, including the double cast in create and the CoroutineScope cast in invoke, so runtime behavior does not change.

This change adds no new behavior for a test to check. What matters is that the class compiles without rawtype warnings on Function2, and that an existing check or a quick manual run still shows that closing a free layout dialog on the stampcard screen triggers the same reaction as before. It's probably worth a quick search for other SuspendLambda classes in the project that still use raw Function2, so they can be handled the same way.